In MainActivity, some local variable names do not describe what they hold. The flag that picks between the AMap screen and the Google map screen is called isFlag. The device comparator keeps online values in variables named hits0 and hits1. These names mislead readers and should say what they mean, with no change in behavior.

The map-selection code reads the "iscbGaode" preference into a boolean named isFlag. It opens MapActivity when the flag is true and MapsGoogleActivity when it is false or unset. The comment above it already explains the meaning, but the name tells a reader nothing. I'll rename it isGaode. I'll leave the log text "isFlag=" as it is, so anyone searching logs for that string still finds it. Only the logged value comes from the new variable.

In the Collections.sort comparator over deviceAres, the two bytes taken from each device's online field are named hits0 and hits1. That looks left over from some other sort. Renaming them online0 and online1 matches the field they read. The comparisons stay the same, so devices with a higher online value still sort first. Both renames are local and touch no other code. The only check needed is that the app compiles and that map selection and device ordering behave as before.